The `equals` override in `Member` copies `this` into a local variable named `thisObj` and then reads every field through that alias. The alias adds nothing: it makes the comparison longer and suggests a distinction from `this` that doesn't exist. It also trips the "unnecessary local variable" style warnings we are cleaning up across the z/OS data classes. I want the method to read its own fields directly while comparing exactly the same fields with exactly the same semantics, so the cleanup carries no risk of changing equality behaviour.

Today `Member.equals` first checks that the other object is non-null, has the same runtime class, and has the same `getPath()`. Only when all three pass does it compare `vvmm`, `creationDate`, `changedDate`, `changedTime`, `size`, `init`, `modificationCount` and `id`. Each of those comparisons goes through a local `thisObj` that is just `this`. The alias is pure noise. It belongs with the other pointless temporaries being tidied up around the codebase, such as a result stored in a local only to be returned, or a boolean initialised to true and then immediately overwritten. So the change is simply to drop `thisObj` and use `this` everywhere it was used.

I'll leave the comparison logic itself untouched. It uses null-tolerant ternaries, and the two dates use `compareTo` with an explicit null check on the other side. I could move to `Objects.equals`, but that calls `equals` rather than `compareTo` for the dates. For date types whose `equals` and `compareTo` disagree, that could change the result, and this is meant to be a no-op refactor. The existing asymmetries also stay as they are. For example, when this side's value is non-null and the other's is null, the call is `equals(null)`, which returns false as expected. Whether `hashCode` agrees with these fields probably deserves its own look, but that is outside this change.

Nothing outside this method needs adjusting, because the method signature and the set of compared fields stay the same. A test should pin down the current behaviour. Two members with the same path and equal fields are equal. A difference in any one field, including a null on one side and a value on the other, makes them unequal. Dates that compare as zero count as equal. A null argument or a different class returns false.